On the first home tab style, a failed load leaves the screen in a bad state. If loading the user's classes fails, the loading dialog stays up. If loading the learn card fails, nothing happens at all: no dialog dismissal and no error state. Also, on the "no class" view, tapping scan without camera permission silently does nothing. Failures should show the error state, and scan should ask for the camera.

Right now loadUserClassFailed only calls loading_view_indexstyle1.setApiExceptionStatus(ex) and never closes the LoadingDialog. loadIndexStyle1LearnCardFailed has an empty body, so a learn card error leaves any open dialog spinning and no error status on the loading view. I'll make both failure callbacks call LoadingDialog.dismiss(childFragmentManager) and then setApiExceptionStatus(ex), which matches what the class failure path already does for the status. I'm assuming dismiss is harmless when no dialog is showing; I still need to confirm that in LoadingDialog.

For the btn_scan listener in the no-class view, the EasyPermissions.hasPermissions check currently has no else branch. I'll add EasyPermissions.requestPermissions with this@IndexStyle1Fragment, a rationale string explaining that scanning a class QR code needs the camera, RC_ADD_GRADE_SCAN_QR as the request code, and CAMERA. I'll also update the stale comment. This reuses the scan request code, so I need to check how onRequestPermissionsResult and any permission callbacks treat RC_ADD_GRADE_SCAN_QR, so that a grant either opens CaptureActivity or leaves the user free to tap again. Tests should cover: the dialog gets dismissed and the error status is set for both failures, and a tap without permission triggers the request instead of doing nothing.